The old course screen can hand a played chapter back to the server as learning progress, but nothing checks that this works. After a user watches part of a chapter and the player returns to the course screen, the server should count that time toward the user's learned hours for the course. Without a check, a break in this reporting would go unnoticed: users would lose credited study time with no visible error. A test should show that six minutes of playback raises the course's learned hours by a tenth of an hour.

The existing tests start the old course screen, MyCourseDetailActivity, from the host with a course in its Intent, then check its detail, chapters, favourite and the download toast. None covers what happens when the player hands a result back through onActivityResult. That path is where played time for a chapter is probably sent to the server, and it is easy to break without anyone noticing. So I want a test that drives it and looks at the server's answer, not at the screen's internals.

I'll log in with MineLogin.login, then read the course's learned hours from the server before and after. To read them I'll send a CourseRequest for the course id to AppConfig.courseDetailUrl with HttpRequest2 and parse a CourseDetailResponse, taking getLearnTime. Comparing before and after, not an absolute value, keeps the test independent of whatever progress other tests or earlier runs leave on course 9. Next I open course 9, "演讲与表达", and feed onActivityResult request code 1 and result code 1 with an Intent carrying time and timestamp of 360, chapterId 14L and isVideo true. I'm treating that as the shape of MP4PlayerActivity's answer, but I should confirm it against the player.

The send is probably asynchronous, so I let the host settle for 2500 ms before reading again. 360 seconds is 0.1 hours, so I expect before plus 0.1f, with a tolerance of 0.01f to absorb float rounding and unit conversion. I'll also check that the screen reports seconds the way the server turns them into hours. If it doesn't, the test will catch it, and that is exactly what it is meant to catch. No other code should need to change for this.